The DecimalCalc helpers are named `subtract2`, `add2` and `add3`. The numeric suffixes do not say which argument is a String and which is a BigDecimal, so callers such as PageColumnActivity are hard to read and easy to misuse. Each helper should have a name that reflects what it takes, with behaviour unchanged.

Right now `subtract2` parses both String arguments into BigDecimal and subtracts them. `add2` parses a String augend and adds a BigDecimal addend. `add3` takes a BigDecimal augend and parses a String addend. The suffixes don't encode anything. Mixing up `add2` and `add3` at a call site fails to compile, but a reader can't tell which one fits without opening the file. I'm renaming them to `subtractStrings`, `addTo` and `addString`, and leaving the bodies and the NumberFormatException behaviour as they are. I considered overloading a single `add` name, but the two add signatures differ only in which position holds the String, so overloads wouldn't read any clearer.

Since this is a pure rename, every caller has to change with it. PageColumnActivity uses all three helpers in its column-width and spacing loops. Other callers may exist, so I still need to search the project for each old name. No behaviour changes, so existing arithmetic tests only need their calls renamed. A simple test should confirm that each renamed method returns the same results as before, for example `subtractStrings` on a width minus "3.6".